The fragments no longer match their shared base class. Its setup hook and the field that holds a fragment's inflated layout now have new names, so the in-app purchase screen should follow. The click handler's parameter `view` also shares its name with that field, which makes the code hard to read. Separately, the analytics event sent when a user taps a purchase item should report the item's price in its "_Amount:" part, not the value it reports today. Accurate purchase analytics matter for reporting.

Today InAppPurchaseFragment overrides `initDependencies()` to set up the logger and the prefs store, and it keeps the inflated layout in an inherited field named `view`. The other fragments that change with it, LoginChannelFragment and the new CardPaymentFragment and RegisterFragment, override `initialize()` and assign `rootView`. So BaseFragment probably now declares those names. This fragment has to follow, or its `@Override` stops compiling and the setup code never runs. I am renaming the override to `initialize()` and pointing every `onCreateView` use at `rootView`: the inflate, the three `findViewById` calls for the list and the back and close buttons, and the returned view. Inside `onItemClick` the parameter `final View view` used to hide the field. After the rename the two names no longer clash, which also makes the handler easier to follow.

`onItemClick` sends an analytics event whose category string reads "_Amount: " followed by `itemStruct.amount`. The event should carry the item's price, so I switch it to `itemStruct.price`. I leave the category format alone so that existing reports still group the same way. I change nothing about launching the purchase flow. `ProductInfo` probably has a `price` field, but I still need to check that it exists and holds the value the reports expect.

Beyond these spots, I need to search the project for any remaining `initDependencies` or bare `view` references in BaseFragment subclasses, since each one will break in the same way. A test should confirm three things: the fragment's setup runs through the new hook, `onCreateView` returns the same object it stored in `rootView`, and tapping an item sends an event whose category includes the product id and the price.